The safe-addons screen, like the search and IPTV screens, loads its list through an in-house wrapper around the cloud database (CloudApp, CloudDatabase, DbReference). That wrapper should go, and these screens should use the Firebase Android SDK directly. Users should still see the same addon list, progress dialog and failure toast. Loading should still work as it does today.

Today SafeAddonsFragment calls CloudApp.initialize in onViewCreated. It then gets a DbReference for "safeAddons" from CloudDatabase and attaches a SafeAddonsLoadCallback with addListener. The callback is a ValueListener with onSuccess and onError, and it walks DbSnapshot children as KeyedNode. Each child becomes a PlaylistItem through ClassMapper. The wrapper maps closely onto Firebase, so I am swapping in FirebaseApp.initializeApp, FirebaseDatabase.getInstance().getReference, the DatabaseReference field type and addValueEventListener. I am not adding an adapter layer over Firebase, which would just rebuild the wrapper I am removing.

The order has to stay the same. Initialization runs before the reference is requested. The listener is registered only after addons, recyclerView and progressDialog are set, because the callback reads them. SafeAddonsLoadCallback changes with this fragment. It becomes a ValueEventListener with onDataChange and onCancelled. It uses NamedNode and IndexedNode, and CustomClassMapper.convertToCustomClass. The callback still reads snapshot fields directly, so I need to check that this compiles against the SDK version we build with. SearchFragment with "mm" and IptvFragment with "English" get the same swap. I also need to check that nothing else still imports clouddb. A test should confirm three things: repeated data callbacks replace the list rather than append to it, items keep snapshot order, and a cancel dismisses the dialog and shows the toast.